The pay-and-delivery screen's fragment no longer lines up with its current view binding and model, so the screen cannot be built and its list never loads. It needs to inflate its layout and start the load again, so that results fill the list and a failed load ends the loading state.

Today onCreateView inflates FragmentPayDeliveryBinding with the three-argument form, passing false for attaching. The load path sets vm.isLoading and then calls loadPayDelivery on the model, cast to PayDeliveryFragmentModel, passing a SwitchingLambda of kind 22 and a SwitchTask of kind 3 as objects. The model now exposes loadPayDeliveryFragment, which probably takes plain function callbacks: one that receives the result and one with no argument. The fix is to call that method and wrap each object in a lambda: the success lambda forwards its argument to SwitchingLambda(22, vm, actionProvider).invoke(it), and the failure lambda calls SwitchTask(vm, 3).invoke(). This keeps the existing kind 22 and kind 3 handlers rather than rewriting their bodies inline.

I'll switch to the binding's two-argument inflate(inflater, container). It still needs a look whether that overload attaches the view to the container, since onCreateView must not attach it itself. The cast of vm.model and the cast of the host to MainActivity stay the same. A test should check that a successful load reaches the kind 22 path and a failed one runs kind 3.